On the scoreboard screen, the two image views that head the "us" and "them" score columns are held in fields named userImage and themeImage. Those names mislead: the second has nothing to do with a theme, and the first is easy to confuse with the user profile images beside it. Anyone reading or changing the scoreboard layout code has to check the layout IDs to learn what these views really are. The fields should have names that match the "us" and "them" views they refer to. The screen should look and behave exactly as it does now.

The scoreboard activity looks up R.id.ivus and R.id.ivthem and stores them in userImage and themeImage. Later, while scaling, both are set to the 120 by 57 reference size. The "us" image gets a right margin from scaleToWidth(160), and the "them" image gets a left margin from scaleToWidth(140). The views are fine; the trouble is only their names. "themeImage" reads like a theme asset when the ID plainly means "them". "userImage" sits in a class that already has userProfileImage, leftUserProfileImage and rightUserProfileImage, so it suggests an avatar rather than the "us" side marker. The Settings screen is getting the same kind of tidy-up, so this belongs to a wider effort to make field names say what they hold.

I'm naming the fields usImage and themImage so they follow the layout IDs directly. Renaming the XML IDs to fit the old field names would be the wrong direction. It would spread the misleading names into the layouts, and it would touch more files for no benefit. Longer names are possible, but keeping the names close to ivus and ivthem makes the link easy to see when switching between code and XML.

The fields have no access modifier, so they have package visibility. I still need to search the package for any other references to userImage or themeImage before renaming. The local variables userImageParams and themeImageParams in the scaling code read the new fields now. I'm leaving their names alone in this pass, though themeImageParams has the same problem and may deserve a follow-up. The declaration line and the findViewById assignments must change together, or the class won't compile. That makes a stray reference easy to catch.

Nothing should change at runtime. A check should confirm the scoreboard still inflates and that both images keep the 120 by 57 scaled size. The "us" image should keep its scaled 160 right margin and the "them" image its scaled 140 left margin. A clean build that finds no remaining references to the old names is the main safeguard.